The two chat user-info requests in ChatModelUtils (loading the chat partner's info and refreshing it) should override MyCustomCallback's onSuccessful and onSuccessfulOtherCode in the same form other callers now use: a plain HttpRusult parameter. Keeping ChatModelUtils in step avoids an odd outlier and any mismatch with the callback's declared signatures. Behaviour must not change: the error message still reaches the activity, and the user-info bean is still stored before the view updates.

Both requests in ChatModelUtils extend MyCustomCallback<V2ChatUserInfoBean> and override onSuccessfulOtherCode(int, HttpRusult<V2ChatUserInfoBean>) and onSuccessful(HttpRusult<V2ChatUserInfoBean>, V2ChatUserInfoBean). Other callers of MyCustomCallback, such as the boss job-details screen and the account-binding screen, override with a plain HttpRusult as the first parameter and receive the typed payload as the second. The callback's declared signatures probably take the wrapper without a type argument now, so I want these overrides to match that form exactly. I'll confirm the base class signatures before relying on that. The bodies only read rusult.message and use the separate data argument. So dropping the type argument loses nothing: nothing here reads a typed field off the wrapper.

I'll change only the parameter types on the four overrides and leave the bodies as they are. The load path keeps storing the bean through ChatTipMessageUtils before the activity update. The refresh path keeps calling refershViewData and posting ClearUnReadMsg. The null check on mV2ChatActivity in the error branch stays as it is. Other files that subclass MyCustomCallback with a typed HttpRusult need the same edit, and a project-wide search will find them. A test should pin down two things. A non-success code passes rusult.message to dismissErrorLoading. A success stores the bean before the activity's refresh runs.